On the refuel list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page response may arrive after the refresh has cleared and reloaded the data. It then appends stale items or duplicates. Its error or failure callback can also pop an error dialog and end the refresh spinner early. The loading indicator at the bottom of the list can also stay visible. A refresh should discard whatever earlier requests return, so the list always shows a clean first page.

Right now the refresh path turns on the spinner, resets requestCurrentPage to 0, resets the scroll listener and marks the adapter as having more data. It does nothing about requests already started. Each OnResponseRefuelList only checks isAdded() before acting. A late load-more success therefore clears or appends into refuelList after the refresh. A late error or failure calls finishRequest() and shows an alert, even though a newer request now owns the screen.

Cancelling the network call would be cleaner, but I probably can't count on the async API offering that. I'll tag each request with a counter instead. A requestGeneration field goes up on every refresh. Each OnResponseRefuelList copies the current value when it is created. OnSuccess, OnError and OnFailure all ignore the callback when their copy no longer matches. This only works if the response object is built after the increment. I need to confirm that the refresh method creates its listener after bumping the counter, and that the load-more path doesn't increment, so its own responses stay valid. On refresh I also hide the adapter's loading footer with showLoading(false) and call notifyDataSetChanged(), because the abandoned load-more will never clear it.

A test should start a load-more, trigger a refresh before it returns, and deliver the old response after that. The list should contain only the refresh's page. No dialog should appear. The spinner should stay on until the refresh's own response arrives.